Loading a bitmap from a content URI opens an input stream from the content resolver and never closes it. Repeated image loads can leak file descriptors or provider connections. The stream should always be released once decoding finishes, even if decoding fails.

Today the method opens an InputStream through activity.getContentResolver().openInputStream(uri) and passes it straight to BitmapFactory.decodeStream. Nothing ever closes it, on success or on failure. The only catch is for FileNotFoundException. That fallback covers the case where the stream cannot be opened, and it apparently falls back to a blank 100x100 bitmap. So every successful load leaks an open stream, and it stays open until garbage collection happens to reclaim it, if it ever does.

I'll wrap the decode in an inner try/finally that closes the stream. Try-with-resources would be tidier, but it might not fit the project's minimum API level, so I'm keeping explicit close logic. openInputStream can return null, so I guard the close with a null check. I'll swallow any IOException from close, because the bitmap is already decoded by then and a close failure shouldn't turn into an error. I'm leaving the outer FileNotFoundException handling alone. A test should check that the stream gets closed after a successful decode and also when decodeStream throws.